The Mine-tab test classes each carry their own copy of the same helpers. Each one has a helper that signs a phone in and opens the Mine tab, one that taps a text and returns the screen it opens, and one that writes a small picture file for the photo pickers. The copies have already drifted apart: one of them takes a VIP-days argument and the others do not. Fixing or extending these helpers means editing every copy. I want one shared set that every job test can use, with the same behaviour the tests rely on today.

Right now MineStoreJobsTest, MineJobsTest and MinePagesJobsTest each define a private `mine(phone)`, a private `open(from, text)` and a private `photo()`. The bodies are almost identical. `mine` signs the phone in through `AppHost.signIn`, taps "我的" and waits until "收货地址" can be revealed. `open` waits for the text, taps it and returns `AppHost.awaitNext(from)`. `photo` writes four PNG-signature bytes to `photo.png` in the app's cache dir. Apart from MineJobsTest's `photo` reading the context through `RuntimeEnvironment.getApplication()` rather than an `app` property, the only difference is that MinePagesJobsTest's `mine` also takes `vipDays` and passes it to `signIn`. Each file also pulls in imports only because of these helpers: `java.io.File`, `android.app.Activity`, and in one case `RuntimeEnvironment`.

The duplication exists because each test class grew its own helpers. All three already extend `JobTest`, which holds shared pieces like `shows(activity, text)`. That makes `JobTest` the natural home, and it needs no new file or new utility object. I could instead put them on `AppHost` as static-style helpers. But `photo()` needs the application context and the others sit beside `shows`, so the base class fits the existing pattern better.

I'll move them as public members of `JobTest`. The sign-in helper becomes `openMine(phone, vipDays = 0)`, a superset of the three copies, with the default keeping the two plain callers unchanged. The tap-and-open helper becomes `openByText(from, text)`. I'm renaming rather than keeping `mine` and `open`. Bare names on a base class are easy to shadow or confuse, and `open` is a Kotlin modifier keyword. The new names say what they do. `photo()` moves too. It now reads the context via `RuntimeEnvironment.getApplication()`, as MineJobsTest's copy already did, instead of the `app` property the other two classes used, so `JobTest` needs imports for `assertTrue`, `RuntimeEnvironment` and `File`.

In this file, every `mine(...)` call becomes `openMine(...)` and every `open(main, "...")` becomes `openByText(...)`, including the nested form in `anEmptyStoreNameIsNotSent`. The private helpers and the now-unused `java.io.File` import go. The `app` property stays because `placedCall` and other code may still use it. `Activity` is probably still referenced elsewhere in this file, so I'll check before touching that import. Any `photo()` calls keep working through inheritance. MineJobsTest drops its `Activity` and `RuntimeEnvironment` imports, but keeps `File` if other code there uses it. MinePagesJobsTest drops `Activity` and `File`, and its `vipDays = 30` call maps straight onto the new default parameter.

The edge case is behavioural equivalence. The assertion message in `openByText` is still the text, so a failing test reports which menu item never appeared. The wait for "收货地址" stays the signal that the Mine menus have arrived. If any subclass declares its own `photo`, `openMine` or `openByText`, it would now clash with the base members, so I'll check for that. I'll also check for other private helpers with the same signatures in other `JobTest` subclasses.

No new test is needed, since this is a pure refactor of test scaffolding. The existing store, orders, settings, spread and name-card tests are the check. They must still compile and pass, especially the `vipDays = 30` spread test and the cast-to-activity assertions such as `as MineStoreActivity`. Those confirm `openByText` still returns the exact next screen.